Message-listener implementations disagree on the payload type their onMessage receives: some take Message and others take Message2, though both represent the same protocol message carrying a key and a JSON body. Every listener should take one consistently named type, so handlers read uniformly and the Listener contract is unambiguous.

ListAddOfferHandler implements Listener, and its onMessage(Message msg) checks whether msg.key equals "listAdd" before opening the offer of the first added list element. Other listeners do the same kind of work with Message2, reading key and body. Having two names for one concept makes it unclear which type the Listener interface actually hands over. I'm settling on a single type, ProtocolMessage, and renaming rather than keeping one of the old names, because neither Message nor Message2 says what the object is. Keeping both with an adapter would only preserve the confusion.

In this file the change is only the import, the onMessage parameter type, and the Javadoc @see reference. The "listAdd" check and the offer-opening logic stay as they are. The Listener interface and the dispatcher that constructs messages probably need updating too, so that all implementers compile against the same signature. I should also check for any leftover Message or Message2 references. Since behaviour is unchanged, the build compiling is the main check, along with a test that a "listAdd" message still triggers opening the offer.